The topic rank list picks a random placeholder color for each row's banner image, but the last color in the palette never appears. Every color defined for these placeholders should be able to show up, including colors added to the palette later.

Right now the bind code indexes `colorIds` with `new Random().nextInt(7)`, so only indices 0 to 6 are ever picked. The palette probably holds eight entries (indices 0 to 7), so the final color is never used. Any color added later would also be ignored, and if the array ever shrinks below seven entries the hard-coded bound would index past its end. The cause is the literal 7 drifting away from the array's real size.

I'll bound the draw by `colorIds.length` so the range always follows the palette, and I'll fix the comment to match. I'm leaving the rest alone: a new color is still drawn on every bind, so a rebound row can still change color, and the null-banner handling stays as it is. One edge case: an empty `colorIds` would make `nextInt(0)` throw, so the palette has to stay non-empty. A test should bind enough rows to see every index appear and confirm none is ever out of range.